The AdPopcorn and Mezzo providers still import AdErrorUnit and AdsviserError from the old provider basement package. Those types are now owned by the cashblock modules. The providers should use the shared types so that every module reports ad errors through the same error model.

This file imports AdErrorUnit from com.zenrovel.adcash.platform.provider.basement. That package is probably no longer the home of the error types. The same relocation touches the other provider files: AdErrorUnit now comes from com.zenrovel.cashblock.unit.adcash, and AdsviserError comes from com.zenrovel.cashblock.library.component.adsvise.adsviser. Here I only need to repoint the single AdErrorUnit import. Neighbouring basement imports, such as AdsviserBannerUnitSize, stay where they are because they have not moved.

I am not adding a typealias in basement to keep the old path alive. That would leave two paths to the same type, and the goal is one shared definition. The relocated enum has at least one renamed constant: DISCONNECT_SERVER is now DISCONNECTED_SERVER, which the Mezzo mapping already has to follow. So I still need to check whether this file refers to any AdErrorUnit constant that was renamed. A compile of the module should catch any reference I miss. Tests that map SSP error codes to AdErrorUnit values should still resolve to the same semantic errors.